ShapeElement's quick setup still reads the shape kind through a cast of `resources` to KeyedItem and uses misleading names (`component` for the constructor argument, `code` for the shape type). The code should read plainly and match the naming used in the other UI components. Behaviour must not change.

Right now, when `update` runs with a null value and `shapeType` is still -1, ShapeElement casts `this.resources` to KeyedItem, takes its `key`, and maps "RoundRectangle" to 1 and "Ellipse" to 2. Anything else falls to the else branch. The cast is probably redundant if `resources` is already declared with a `key` field on Component, so I want to read `this.resources.key` directly. Before I drop the cast I still need to check how `resources` is declared, because the code has to keep compiling. I am also renaming the local to `type`, and the constructor parameter from `component` to `context`, since that argument is an ActionBinding. TextInputScreen is also moving from `parent` to `context` for the same argument, so the two classes line up.

Only names and the redundant cast change. The comparisons, the shapeType values and the null guard all stay exactly as they are. For a test, I would check that the keys "RoundRectangle" and "Ellipse" still produce shapeType 1 and 2. I would also check that a later update with a non-null value leaves the setup path alone.